Transaction/order numbers of the form "TP" plus a timestamp depend on the device's default locale when they are built. On devices with some locales the digits may not come out as plain ASCII. The wanted outcome is order numbers that are identical in format whatever the user's language setting, so payment backends accept them.

Right now numbGen in SubscriptionAndChargePassAdapter builds a SimpleDateFormat with the pattern "yyyyMMddHHmmssSSSSSSS" and no locale. It formats the current Calendar time and prefixes "TP". With no locale argument, SimpleDateFormat uses the default locale, so the numerals may be rendered in a non-Latin script on some devices. A server expecting an ASCII numeric order ID would then likely reject it. The fix is to pass Locale.ENGLISH explicitly. The pattern and the "TP" prefix stay the same, and the try/catch stays as it is. I don't reach for a different formatter or a shared helper, because the minimal, consistent fix is to pin the locale.

The same numbGen-style code also exists in AddMoneyActivity, SubscriptionAndChargePassFragment and TransactionDetailsThirdParty, so each gets the identical change. In each file, java.util.Locale also needs importing. A test should set the default locale to one with native digits, for example Arabic, and check that the output is "TP" followed only by ASCII digits.